The response wrapper Continuation marks its code, data and message fields with a project-specific key annotation. Gson does not recognize that annotation, so JSON keys may not map to these fields. It also uses a text decoder the rest of the codebase is moving away from. Align it with the shared conventions so serialization keeps working.

Right now Continuation tags its three fields with FieldKey from app.data.json.annotations, and toString builds part of its text with TextDecoder.decode from app.common.text.codec.strings. Sibling models such as PageCache and AppContextHolder are switching to Gson's SerializedName, kotlin.jvm.internal helpers and app.core.crypto.base64.decode.StringDecoder.decrypt. If Continuation keeps the old annotation, its field naming can drift from those classes. That matters because the key strings and field names line up here. I'm only swapping which annotation carries the keys, so "code", "data" and "message" stay exactly as they are. Renaming the fields or adding a custom adapter would be more invasive than the problem calls for.

In toString, only the TextDecoder call at offset 83 moves to StringDecoder.decrypt. The byte array and the offset stay unchanged. The NativeDecoder calls stay as they are. Intrinsics and DefaultConstructorMarker already come from kotlin.jvm.internal here, so those imports stay. Once nothing uses FieldKey or TextDecoder, I should check whether they can be dropped. A round-trip test should confirm that Gson fills all three fields from the keys, including a generic data payload, and that toString output stays the same.